The `testAll` run in `ArraysCase` stops at `arrays_fill_boolean`. It leaves out the indexed boolean fill case and the byte fill case, so their output never appears in the combined run. The run, and the test that checks it, should cover both of them, with the byte fill case printed last.

Today `testAll` in `ArraysCase` adds each case's results in turn and ends with `res.arrays_fill_boolean()`. The test builds its expected list from the reflected method names and then appends "arrays_fill_boolean". It checks that "arrays_aslist" comes first and that the count and set of names match. It also checks that the last printed lines equal what `arrays_fill_boolean` prints on its own. To extend the run, I append `arrays_fill_boolean_index` and then `arrays_fill_byte` after the existing boolean call, so the order continues where it left off.

The test has to follow. I add both names to the expected list, and I point the tail comparison at `deployed::arrays_fill_byte`, because that case becomes the final block of output. I rename the test to say "ToFillByte" so its name matches the new end of the range. The size and set checks then pin down that exactly these two cases were added, and the tail check pins the order at the end of the run.